The login screen's view model does not line up with the rest of the mine module. Its launchUI calls use argument names (api, onError, respondLiveData) that the module's base view model does not accept, and it encrypts the phone number and code with a crypto helper other than the shared encryptor. The code login, auth login and send-code flows should build again against the module's base view model and encrypt with the same encryptor the bind-phone screen uses. That way all three flows report loading, result and error state the same way as the other screens.

Right now LoginViewModel calls launchUI with named arguments api, onError and respondLiveData, and imports CryptoUtils from unnamed. The module's BaseMineViewModel launchUI takes block, error and liveData. So these calls don't match the signature. BindPhoneViewModel and EditUserViewModel also pass mismatched names (errorBlock, successLiveData), which tells me callers drifted from one shared helper. The fix is to rename the arguments at each call site: authLogin, getCode and login. The lambdas and target live data stay as they are. I'm not adding a compatibility overload with the old names to BaseMineViewModel, because a single signature keeps every screen consistent.

For encryption, I'll import com.pellavia.comm.works.Encryptor under the alias CryptoUtils. The CryptoUtils.instance.encrypt(...) call sites then stay unchanged, and BindPhoneViewModel can do the same with its Crypto alias. I still need to confirm that Encryptor exposes instance and encrypt(String) returning String, since the code relies on that.

There are behavioral points to keep in mind. getCode returns the whole BaseResponse, so launchUI now treats a non-success code as an error and sets error state instead of a value. login and authLogin return .data!!, so a null data field throws an exception, and launchUI maps that to error code -1. Cancellation is rethrown rather than reported. The Api interface needs getCode, login and authLogin to exist with these shapes. A test should pin four things: a failed getCode response drives getCodeLiveData to error with the server's msg and code; a successful login sets loginLiveData's value; a thrown exception invokes the error callback with -1; and phone and code are sent encrypted.